The account database helper is cluttered with redundant casts on every null argument it passes to the SQLite query, insert and delete calls, such as (String[])null and (String)null. It also boxes an integer explicitly when writing the validity flag into ContentValues. This noise makes the persistence code harder to read and review, and it is out of step with the cleanup going on in the neighbouring account and login classes. The class should read like ordinary hand-written Android code, and its behaviour must not change: the same tables, selections, ordering and values.

Right now AccountDbHelper calls database.query, insert and delete with every unused argument written as a cast null, for example (String[])null for columns and selectionArgs and (String)null for groupBy, having, orderBy and nullColumnHack. The method that marks an account invalid also writes Integer.valueOf(0) into ContentValues instead of a plain literal. None of this changes behaviour. It only makes each call long and hard to scan, so a reader has to count positions to see which argument carries "is_valid=1" or "last_login_time desc".

My plan is to drop the casts and pass bare null, and to let autoboxing handle the literal 0. The thing I have to check is overload resolution. A bare null fails to compile when the method has a competing overload where that argument position takes an unrelated reference type. The SQLiteDatabase query overloads differ in how many parameters they take, so the seven-argument call with the table name first should still resolve uniquely. insert(String, String, ContentValues) and delete(String, String, String[]) have no same-arity rivals that I know of. For ContentValues.put("is_valid", 0), the int boxes to Integer and picks put(String, Integer), the same overload as before. I want the compiler to confirm all of this rather than rely on memory.

The work is spread across the package. DbAccount gets the same boxing cleanup in toContentValues, and its Integer.MIN_VALUE default replaces the raw literal. The login and bind-phone classes get meaningful parameter names in place of param-style ones. None of that depends on this file, so each class can be done independently. The string literals for the table and columns stay exactly as they are. So do the "last_login_time desc" ordering, the "user_name=?" selection with its encrypted lower-cased name, and the return-value checks.

Because this is meant to change nothing at runtime, a test should pin down the observable behaviour first. Inserting an account should make isAccountPresent return true. getAllAccounts and getAllValidAccounts should return rows newest first, and the valid list should leave out accounts whose is_valid was set to 0 by the invalidate method. deleteAllAccounts should return true when rows existed and false on an empty table. Running that before and after the cleanup is enough to show it is purely cosmetic.